When someone leaves a message at a memorial tablet, the text they type in the message dialog is not carried through to the tablet's log. Typed text should reach the view model and be saved, so that the father's log then contains it and the dialog closes. Leaving a message should work end to end.

Today the fam_dialog_memorial_tablet_cost_hint binding only knows the cost, balance, cancel and ok views and the button row. It has no field for the text box, so nothing the person types goes into MemorialTabletVM.messageText. On confirm, the message sent is probably empty or stale, so the log never shows what was typed. My fix is to bind the EditText as contentText with two-way binding. An inverse listener writes the typed text into vm.messageText, and a local field watches messageText for changes. That means one more view in mapBindings, one more local field, and the vm dirty flag moving up one bit, so invalidateAll and setVm have to be changed to match. I prefer this to reading the EditText by hand in the click handler, because the dialog already runs on the VM's observable fields.

The test opens tablet 0 and taps ivModuleLeaveMessage. A loading dialog may show after the message dialog, so I find the right one through ShadowDialog by looking for a showing dialog that contains fam_dMTMessage_tV_ok. I set the text "父亲安息" and tap ok. Then I wait until mo_rizhi_liuyan for fatherId returns data that contains "text=父亲安息", and I check that the dialog is no longer showing. In HomeTreeJobsTest the tablet helper should also wait for TreeBean.getGlobalInfo() before it opens the settings, because a person opens them only once the tree is shown.